When an activity shows an unclaimed achievement, the shared achievement stays in memory after that activity is destroyed, together with the views and listener it holds. This leaks the dead activity. The achievement should be released when the activity that showed it goes away.

BaseActivity keeps customAchievement as a static field so there is only one across activities, and whichever activity resumes next can present a pending one. Nothing ever clears it. It probably keeps references to the views and listener of the activity that built it, so once that activity is destroyed the static field still pins it. Making the field non-static would break the intent that any resuming activity can present a pending achievement, so the field stays static. Instead I override onDestroy and null the field, but only when customAchievement.getContext() is this activity. If I cleared it on every destroy, one activity finishing could drop an achievement that another live activity built.

I also update the comment on the field to say why it is released. A Robolectric test should set up MainActivity, call onUnclaimedAchievement with an AchievementData, and assert that the field is non-null. It should then drive pause, stop and destroy and assert that the field is null. I still need to confirm that getContext() returns the building activity itself and not a wrapper.